On the new booking details screen, the action buttons along the bottom do nothing when tapped. Change status, arriving now, start job and collect payment all need to work there, the way they do elsewhere in the app. Arriving now and start job concern the booking's visit scheduled for today, so they should appear only when the booking has such a visit. After a job is started, the screen should show the updated booking. Until this works, staff must leave the screen to do routine job steps.

BookingDetailesActivityNew currently sets up the view pager and calls refreshBooking(), which loads the Booking by the "bookingID" extra and shows its booking number. The layout probably already holds tv_change_status, tv_arriving_now, tv_start_job and tv_collect_payment, but nothing in onCreate gives them click listeners, so they are inert. The existing test for collect payment shows the gap. It builds CollectPaymentBookingDetailsDialog by hand, calls setData(501), and shows it itself, because tapping the button does nothing.

The wiring is simple for two of the buttons. Change status can call the activity's existing openChangeStatusBookingDetailsDialog(). Collect payment only needs the booking id, so I'll show CollectPaymentBookingDetailsDialog.getInstance(booking.getId()) under the tag "collect_payment". That tag lets a test find the fragment after a click.

Arriving now and start job are different, because they act on a single visit rather than on the whole booking. A booking carries a list of BookingMultipleDays, and the visit that matters is today's. I'll add a small helper, todaysVisit(), that walks booking.getBookingMultipleDays() and returns the first visit whose getDateStart() falls on the same calendar day as now. It compares the two dates by formatting both with Utils.sdfDateToSend, which checks the day and ignores the time of day. The helper returns null if the booking or its visit list is null, or if no visit matches, and it skips any visit whose start date is null. I could have had the buttons check for a visit when tapped and show an error, but hiding them is clearer. So refreshBooking() will set both buttons to VISIBLE or GONE based on whether todaysVisit() returns a visit. Because refreshBooking() already runs on create and after editing a service, the visibility stays current with the booking.

Start job launches StartJobBookingDetailsActivity with "booking_id", "booking_multi_id" and "is_base" from today's visit. It uses a new request code, START_JOB_REQUEST_CODE, next to EDIT_SERVICE_REQUEST_CODE. In onActivityResult I'll call refreshBooking() for that code whatever the result code is. Starting a job changes the booking's state, and reloading after a cancel costs little. Arriving now passes the booking and today's visit to ArrivingNowBookingDetailsDialog.getInstance, with null as the third argument. That argument probably needs a look, in case a callback is expected there. Both click handlers call todaysVisit() again at tap time rather than caching a value. The button is only visible when a visit was found at the last refresh, so in normal use the visit is not null.

The edge case I'm least settled on is a visit that spans midnight, or a screen left open past midnight. The match uses only the start date and today's date, so a visit that started yesterday won't count. The visibility also isn't recomputed until the next refresh. That seems acceptable for now. If a booking somehow has two visits starting today, the first in list order wins.

For tests, the collect payment test should tap tv_collect_payment, idle the main looper, find the dialog by the "collect_payment" tag, and then confirm that tv_navigate still opens the invoice. I'd also want tests for the other behaviour. Arriving now and start job should be hidden for a booking with no visit today and shown for one with a visit today. Tapping start job should start StartJobBookingDetailsActivity with the right booking id, visit id and is_base.